Across the Plazlink bindings and jobs, every device lookup through getDeviceByClass is wrapped in an explicit cast back to the requested type. EcoreUtil.copy results get the same treatment. The casts add noise, make chained hub lookups hard to read, and hide real type mistakes. Now that the lookup hands back the requested type, call sites should read without casts and behave exactly as before.

Right now the satellite receiver binding casts three results to GNSSModule, GPSModule and UavStateModule in its constructor-style setup. The state-module lookup casts the vehicle's DeviceHub result and then casts again on the hub's own lookup. The notification path repeats that same double cast when uavStateModule is still null. My understanding is that getDeviceByClass on the vehicle and on DeviceHub now returns the type of the class argument, so these casts are redundant. EcoreUtil.copy is generic as well. I should confirm the exact signatures before relying on this. The fix is to drop the casts and keep each assignment as it is. I am not changing the control flow or adding null handling.

One edge case stays exactly as it is. In both places the chained hub lookup still dereferences the hub with no null check, as the cast form did. So a vehicle without a DeviceHub still fails the same way, and I'm not changing that here. The same cleanup has to reach the autopilot, telemetry, photo storage, sensor module and job classes, plus ComponentUtils.findComponent callers. Everything should compile with no unchecked warnings. Tests should show that lookups still return the same module instances, and that the GNSS-selection path behaves unchanged.